The Dagger presenter factories, AddSlipPresenterFactory among them, still declare their root view provider with the contract's View2 interface, while the presenters are meant to be wired against the contract's plain View. Because of this mismatch the injected view type is wrong, and the generated wiring may fail to compile. Every presenter factory should take and store a provider of its contract's View.

Right now AddSlipPresenterFactory keeps a Provider<SlipCardContract.View2> as its rootView field. Both the constructor and the static create method take that same type. WebPresenterFactory, MainPresenterFactory, GuidePresenterFactory, VideoPresenterFactory, MyActivePresenterFactory and MinePresenterFactory are built the same way over their own contracts. The root view side of things has probably been moved onto View, so these factories no longer match what the presenters and modules expect.

The fix is to change all three places in each factory to the contract's View: the field type, the constructor parameter and the create parameter. The remaining providers (model, error handler, application, image loader, app manager) keep their current types. I'd rather retype the factories than keep View2 alive with an adapter, since View2 would then exist only to satisfy the factories. Other factories and the modules that provide the view probably need the same update. I still need to check that each presenter's constructor and the module provides methods now use View. A clean build with Dagger resolving every presenter is the main check. A test could also confirm that create(...).get() hands back a presenter wired with the supplied View.